Screens across the app (auth code entry, subscriptions, slots, diaries, profiles, prices) need dates, times of day, countdowns, ages and amounts formatted the same way. Today the shared date-time object only offers a handful of backend formatters and a pattern-based formatter factory, so callers have nowhere consistent to turn: the OTP screen, for example, cannot get the seconds left until the next attempt from it. Make that object the single place screens, including Java code, can call for these user-facing formats, so every screen shows the same result for the same value.

Right now DateTimeFormatUtils exposes only a few properties: the backend date and date-time formatters, an ISO local date-time formatter, formatterDateExtended, and formatterOf, which wraps createFormatter. Most of the actual formatting lives in top-level private values and functions in this file, such as timeOnlyFormat, dateFormat, dayCountFormat, zonedDayMonthFormat and the month-name helpers. Screen code needs one named entry point. The auth OTP view model, for instance, wants DateTimeFormatUtils.secondsUntil(result.nextAttemptAt) to seed its countdown, and there is no such member.

I won't write new formatting logic. I will add thin members on the object that delegate to what already exists: formatTime and formatDate overloads for AppDateTime, LocalDateTime, ZonedDateTime, AppDate and LocalDate, variants that take Resources or Context to spell out the month, plus the aliases callers already expect (format, toDisplayString, formatDateForUser, formatActiveTill, formatIso and the rest). Keeping all of them routed through the same few formatters means two screens cannot drift apart. The fully qualified calls, like ru.evlarex.domain.utils.formatDuration, are there because the object's own overloads would otherwise shadow the top-level functions of the same name. Java callers need @JvmStatic on formatterOf and baseFormatter and @JvmField on lazyFormatter. Some callers treat a formatter as a function and others as a property, so I will keep both forms: dateFormatter, dateTimeFormatter and formatter each get a zero-argument function alongside the property.

Four helpers are genuinely new. The first is dateTimeFormatter(context). It builds a "day month, HH:mm" formatter whose month text comes from getMonthDeclinationOneTextStyle, which gives the genitive names keyed by month number as appendText expects. The second is a private getMonthName(resources, month) that maps 1 to 12 onto the month_genitive string resources. Any other value falls to December, which is acceptable because callers pass a monthValue. formatMonth(count) picks the Russian plural: 11 to 14 after mod 100 take "месяцев", a last digit of 1 takes "месяц", 2 to 4 take "месяца", and everything else takes "месяцев". The dotted 12-hour extension uses a formatter pinned to Locale.US so the AM and PM markers stay Latin whatever the device locale is.

Several edge cases need care. Null inputs must give "" rather than "null", so the nullable overloads end in orEmpty, and only the OrNull-style helpers, formatLocalDate, formatUTCDate, formatSubscriptionDate and friendlyDateShortTimeFormat return null. Zoned values are shifted with withZoneSameInstant to the system zone before formatting, and formatUTCDate shifts to ZoneOffset.UTC, which needs the ZoneOffset import. secondsUntil clamps at zero so a past deadline never produces a negative timer. daysUntil, by contrast, keeps negative counts for past dates because callers use the sign. The today lazy captures the date on first read only, so it should not be relied on across midnight.

Several other files change alongside this. The OTP view model switches to secondsUntil. StaticBannerTimer gains its own secondsUntilEnd. Whatever else calls these names will need a look to confirm the signatures line up, for example that AppDateTime.parseZoned exists for formatIso with a string, and that getMonthNames returns a Map<Long, String>.

Tests should pin down the following. formatMonth for 1, 2, 5, 11, 14, 21 and 22. secondsUntil for a past epoch second, which must return 0. formatDate(resources, date) producing "5 марта 2024" style output with the genitive resource. The zoned overloads converting to the system zone. Every nullable overload returning "" for null. formatDottedDateAndMeridiemTimeElseEmpty giving "05.03.2024 2:30 PM" under a non-English default locale.